The order confirmation screen has three bugs. Services priced with a decimal part, such as 32.5, cannot be ordered: submitting fails or the price is cut to a whole number. Picking a service day near the end of the year stamps it with the current year, so a day in January is booked for the past. The sex toggle can also open showing the wrong option highlighted. Decimal prices should be sent exactly as listed, a chosen day should keep its real year, and the toggle should match the stored sex.

On submit, the screen builds a `ReqElderlyServiceBeans`. It fills `actualTotalPrice` with `Integer.parseInt(allPrice)` and each order item's price with `Double.valueOf(price).intValue()`. Both fields in the bean are `int`. For a price like 32.5, `Integer.parseInt` throws a NumberFormatException, so the submit never goes through. If it did get past that, the item price would be truncated to 32. The cause is that the request model is integer-only, not that the input is bad. So I want `actualTotalPrice` and the item `price` in the bean to become `double`, with their getters and setters to match. The screen then parses with `Double.parseDouble(allPrice)` and passes `Double.valueOf(price)` straight through. I could round or scale to cents on the client, but that would change what the server receives for every order. Carrying the value as it is listed is the smallest honest fix. One thing still needs a look: whole prices will probably now serialise as 30.0 rather than 30, and the backend has to accept that.

Next, the time pickers. There are two `onOptionsSelect` handlers: one takes only a day (used for a bed) and one takes a day and a time. Both build the timestamp with `TimeUtils.getTimesss`. They take the month and day from the chosen label's substrings and the year from `TimeUtils.getYears(System.currentTimeMillis())`. The label carries no year. When today is late December and the user picks a day that lands in January, the result is a date in January of the current year, which is in the past. As I read the picker, `options1` is the day offset from today, with the first entry being today. So the year should come from now plus `options1 * 86400000L`. The `L` matters, because the multiplication must happen in long arithmetic. I prefer this to guessing the year by comparing the label's month to the current month, because it reuses the index the picker already hands us. It does depend on the list of days starting at today with no gaps, and I should confirm that where the list is built. A daylight-saving shift of an hour cannot move the year at that resolution, except right around midnight on New Year's Eve. That is unlikely to matter, but I am noting it.

The sex toggle is a shadowing problem. In the method that fills in the recipient's details, the colour and icon lines test a bare `sex`. Probably a parameter or local of that name hides the field that the method has just decided on. If they differ, the toggle shows the incoming value rather than the one the screen keeps. Reading `this.sex` explicitly ties the display to the field that the submit path uses. I still need to check that the field is assigned before these lines on every branch.

No other file in this area seems to need changes beyond the bean. I should still look for other callers of `getPrice` or `getActualTotalPrice` that expect an `int`.

For tests, I want a service whose price is set to 32.5, then an order placed through the detail screen, asserting the "下单成功" toast. The price should be restored afterwards so other tests are not affected. For the year, the picker's day wheel should be moved to an offset such as 29. The resulting order detail must show that date, computed from today plus 29 days, which is what exposes a wrong year around a year boundary. I want this for both the bed flow and the timed flow, since each handler has its own copy of the year calculation. For the toggle, I will assert that the man label's text colour on a freshly opened confirmation screen equals `A333333`.